Every repository, such as ServiceRepository, FoodieRepository and TaxiRepository, builds its own "Bearer " header from the stored access_token. The shared base-module call helper does the same again. There should be one shared place that produces the signed-in user's token, so that every module sends the same header and it cannot drift between copies.

Right now ServiceRepository declares a public token getter. It reads "access_token" through getValue on a fresh PreferenceHelper(BaseApplication.baseApplication) and prefixes it with "Bearer ". That getter is why the file imports BaseApplication, PreferenceHelper and getValue. FoodieRepository has the same getter, TaxiRepository has a private copy, and callBaseWebService inlines it. I'm moving it into BaseRepository as a public getter that every subclass inherits. This is the most natural home, because all these repositories already extend BaseRepository for the injected retrofit.

After the move, the ServiceRepository getter and its three imports go away. Callers inside the class that use token keep compiling against the inherited property. The getter should still read the preference on every access, not cache it at construction, so a re-login is picked up. A test should check that token equals "Bearer " plus the stored value, and "Bearer " alone when nothing is stored. Outside callers of ServiceRepository's token probably keep working unchanged, since the inherited property is also public.